The income entry form has hard-to-read code. Its toolbar back button and the lazily resolved views and settings helper use helper types with unclear, meaningless names. The back action also calls an unclearly named field, so it is hard to tell what pressing the toolbar arrow actually does. I want the form to use the standard Kotlin lazy and function types, and I want the toolbar navigation to go plainly through the activity's back-press handling. Behaviour should stay the same: views still resolve on first use, and the arrow still navigates back.

The activity keeps its settings helper and several views in fields of type o7.b_2. Each is built by passing a lambda to z.g_2.d, and each view lambda calls findViewById on the activity. The public getters, such as getToolbar, getDateLayout and getSaveButton, call getValue and cast the result. The toolbar's navigation handler is the inner class NavigationClickAction. It implements w7.a_2, and its method a() calls FormIncomeActivity.this.x.a() and returns o7.g_2.a. None of these names say what they are. A reader has to chase the types to learn that o7.b_2 behaves as a lazy holder and that w7.a_2 is a no-argument callback returning a unit-like value.

The fix is to use the types these stand in for by role. Each field becomes a kotlin.Lazy created with LazyKt.lazy. NavigationClickAction implements Function0<Unit>, overrides invoke, and returns Unit.INSTANCE. For the back action, I believe x is the activity's back-press dispatcher field, but I can't confirm that from its name. So I call getOnBackPressedDispatcher().onBackPressed() instead. That goes through the public accessor, runs any registered back callbacks, and otherwise falls back to the default back behaviour. This keeps the meaning I think the old call had while making it readable.

I could have kept the old types and only added comments, or wrapped them in small named adapters. Either way the opaque names would stay in the signatures and the lambdas. The standard library types already exist for exactly this, so adopting them directly is simpler. I keep the fields as raw Lazy with casting getters rather than adding generic parameters, which leaves the getters unchanged. The lambdas keep their existing bodies, including the explicit FormIncomeActivity.this receivers.

On edge cases, LazyKt.lazy with no mode argument is synchronized and runs the initializer once. The existing comment still holds: the first getValue must come after setContentView, or findViewById returns null and that null is cached for good. Nothing about initialization order changes, so the onCreate flow that reads these views should keep working. The dateHelper field, despite its name, yields a SettingsRepository built from the activity. I leave its name and the accessor that casts it alone, to keep this change narrow. bannerAds has no getter here, and that stays as it is.

Other places need a look. Wherever NavigationClickAction is handed to the toolbar, the receiving parameter must accept a Function0<Unit>. If it still expects w7.a_2, it won't compile. Any code that reads the public toolbar, saveButton or bannerAds fields directly, rather than through getters, sees their declared type change and may need adjusting. Kotlin's standard library must already be on the classpath, which is likely since these types underlie the old ones, but I should confirm the imports resolve.

A test should pin down three things. A click on the toolbar navigation icon should trigger back navigation: with no callbacks registered the activity finishes, and with a registered OnBackPressedCallback that callback is invoked instead. After the activity is created, each getter should return a non-null view of the expected class. Repeated calls to a getter should return the same instance, which shows the lazy value is computed only once.